The factory method that builds the transmission status view model has misleading parameter names. `vehicleInfo` holds an AvailabilityProvider, `networkConnectivity` holds a CompositeDisposable, `context` holds a SchedulerSource and `data` holds an EventSender. Anyone wiring or reviewing the module is likely to pass or read arguments wrong. The names should describe what each argument really is, and behaviour should not change.

Today `createTransmissionViewModel` takes eight arguments and hands them positionally, in the same order, to `TransmissionViewModel`'s constructor. Four of the names contradict their types. The Javadoc even has to explain that the CompositeDisposable called `networkConnectivity` is simply passed through. Because the method only forwards its arguments, the cause is purely naming. Renaming to `availabilityProvider`, `disposables`, `schedulerSource` and `eventSender` matches the sibling modules, which use `disposables`, `eventSender` and `subscriptions` for the same kinds of values, so the naming is consistent across the factories.

I won't reorder parameters or change types. Callers depend on the positional order, and Java does not bind arguments by name, so only the declaration and the forwarding call change. The constructor call must keep exactly the same order, and the jacoco probe and return stay the same. No test should need to change. A test that builds the view model through this factory should confirm that every argument reaches the same constructor slot.